Each coroutine helper file has a private suspend function that shares its name with the class that wraps it. This is confusing to read and to search. The doc comments also point vaguely at "the function above". The helpers should get clear verb-style names, and each wrapper's doc should name the function it runs.

Right now a private top-level `suspend fun SendAndFinishCoroutine(context, pendingResult)` sits next to `class SendAndFinishCoroutine`. Its `run()` calls `SendAndFinishCoroutine(context, pendingResult)`. Kotlin resolves that call to the function and not to a constructor only because of the argument count, which is easy to misread. The KDoc says "the function above", and that wording breaks if anything moves. I am renaming the helper to `sendAndFinish`, using lowerCamel as Kotlin expects for functions. I am changing the comment to a `[sendAndFinish]` link so that tooling can resolve it.

I keep the public class name, because callers probably construct `SendAndFinishCoroutine` elsewhere, and renaming it would spread the change further. I use the same pattern in the sibling files, `sendLove`, `pairWithInviteCode` and `clearReceivedFlag`, and also give their state parameters names that say what each holds. Behaviour should not change, so compiling is the main check. A test that launches the class and expects `pendingResult.finish()` to be called should still pass.